The part save listener still depends on the old `helper.ViewHelper` class and the `log.AppLog` package, while the rest of the layout code is moving to the shared `app.layout.ViewUtils` helpers and `app.log`. It should build against the consolidated utilities, with the same validation and save behaviour.

Right now `PartSaveClickListener` walks the required fields. When a value is null or empty, it calls `ViewHelper.showMessage` with the field title and `Config.app_msg058`, then returns. If every field passes, it builds the request map through `ViewHelper.createRequestParams` with `Config.app_msg038`, "strutsAction" and "9993", and then adds authKey and woPartNo. The file imports `helper.ViewHelper` next to `app.layout.ViewUtils`, and it imports `AppLog` from a bare `log` package. Other listeners such as `RequiredFieldsSubmitListener`, and the detail views, are being switched to `ViewUtils` and `app.log.AppLog`. This class would then be the one still tied to the old locations.

I'll call `ViewUtils.appendAndToast` and `ViewUtils.showDialogWithEntry` with the same arguments the old calls took. That keeps the message id, action code "9993" and the early return the same. I'll drop the `helper.ViewHelper` import and point `AppLog` at `app.log`. A test should check that an empty required field still shows msg058 and sends no request. It should also check that a valid form still posts strutsAction 9993 with authKey, and woPartNo only when that is non-empty.